In the bubble fish game, once the player stands up after squatting, the bubble is supposed to float away. Today it never finishes floating. While the player keeps standing, the float animation appears to start over on every frame and never reaches its end. Meanwhile the bubble keeps getting dragged along whenever the submarine moves. The wanted behaviour is that standing releases the bubble once, it floats off on its own without following the submarine, and a fresh bubble can appear on the next squat.

Right now the per-frame pose handling calls bubbleScene!!.playAnim("FloatAnim") every time the pose is Stand and a bubble exists. Since this runs each frame, the animation is restarted over and over, so it never completes. Whatever clears bubbleScene at the end of the float probably never fires. Separately, both submarine movement paths pass bubbleScene into moveSubmarine. The first path handles an offset within maxMoveX and the second handles the capped step of maxMoveX * speed + x. So the bubble is carried with the submarine even after it should have been released.

I want one piece of state that records that the bubble has been released, which I'll call bubbleFloating. On Stand, only when that state is false, I set it and then start FloatAnim. Both moveSubmarine calls pass bubbleScene.takeUnless { bubbleFloating }, so a floating bubble is no longer moved with the submarine. When a new bubble is created, which only happens when bubbleScene is null and the pose is Squat, I reset the state to false. I could have compared against the animation's current name or asked DrillSprite whether it is already playing. I'm not confident that API exists, and a plain flag owned by the game is easier to follow.

Edge cases need care. If the player squats again while the bubble is floating, the else branch still touches info.measureScale, because bubbleScene is non-null. That branch is worth a look later, but I'm leaving it alone here. I should also confirm that the float animation's completion path really nulls bubbleScene, or the flag stays set forever. A test should check three things: standing for many frames triggers playAnim only once, the bubble does not follow submarine movement while floating, and the next squat after release spawns a new bubble that tracks the submarine again.